The composable helpers and builders in this class take callbacks typed as the project's own one-method interfaces: b3.a, b3.c_2, b3.e_2 and b3.f. Their methods have unclear names such as k and j. Kotlin code and the standard library cannot pass ordinary lambdas or function references to these parameters without wrapping them. The names also say nothing about how many arguments each callback takes. I want every callback parameter and cast here to use the standard Kotlin function types, with calls going through invoke. Behaviour must stay the same, and the class and its callers must still compile and interoperate.

Today every callback parameter in this class uses a project-local interface. Zero-argument handlers such as onDelete, onUndoClick, onClick and onNewNoteClick are typed b3.a. One-argument callbacks such as onTextChange, onNoteClick, onDeleteNote, the lazy list content and the effect lambda are b3.c_2. Two-argument composable content, such as the content of LocalOwnersProvider and ObtainNoteEditor and the pointer input handler, is b3.e_2. The three-argument content of SaveableStateHolderProvider is b3.f. The only direct call is in buildConfig, which runs builderAction.k(builder) on a fresh F_2 before copying its fields. Everywhere else, values come out of the composer slot through composer.I() and are cast to one of these interfaces before being handed on.

The need comes from interoperability and readability. The arity of each of these interfaces has to be learned from its call sites. A plain Kotlin lambda does not implement them, so anything written in Kotlin, or any library API that hands back a standard function, probably needs an adapter. The standard kotlin.jvm.functions types already express these shapes: Function0, Function1, Function2 and Function3, each with invoke. So I will map b3.a to Function0, b3.c_2 to Function1, b3.e_2 to Function2 and b3.f to Function3. The buildConfig call becomes invoke.

Another option is to keep the local interfaces and have them extend the standard ones, or to add adapters at the edges. That would leave two parallel type families and casts that could succeed in one place and fail in another. A clean replacement is simpler, since these interfaces seem to do nothing beyond being single-method function types.

The main risk is at runtime, not at compile time. The code does casts like (Function0) openDialogValue and (Function1) textChangeValue on objects pulled from the composer. Each object stored there must therefore implement the new interface. That covers DialogStateLambda, ViewModelEventLambda, BackPressLambda, NoteClickLambda, NotesListLambda, the I.S_2 pointer handler, the A.F_2 initial value passed to S2.b_2.R, and the holder init lambda. If one of them still implements only its old interface, the code compiles but throws ClassCastException on first composition. The restart lambdas that call back into this class must also change. ContentRestartLambda, RestartGroupLambda, ComposableWrapper and NotesListScreenLambda each need to implement Function2 and override invoke instead of j, or the recomposition scope will not find them. One field in NotesListScreenLambda can hold either a one-argument or a three-argument function, so its declared type has to be broad enough for both, for example kotlin.Function.

The callees that receive these values also need a look. M.X_2.d, t2.h_2.c, T0.e_2.a, S2.b_2.R, SuspendPointerInputElement, B.q_2 and X.f.b take the callbacks, so their parameter types must accept the new types. The changed-bit and defaults handling stays the same. Only the types and the method name change, so the composer.U keys, the dirty masks and the order of composer.i calls are untouched.

A test should pin down three things. First, buildConfig still runs the action before copying singleTop and the options fields. Second, each restart lambda, invoked through Function2.invoke, dispatches to the right composable for each kind value. Third, a first composition of the note list and note editor screens runs without a ClassCastException, which shows that every remembered callback implements the expected standard interface.